ResultFailureReporter implements Callback, but its entry point is named onResult. Callers that use the interface's invoke name cannot reach it. The class should be called through invoke like every other Callback, and the result handling, failure reporting and return of Unit should stay the same.

Today ResultFailureReporter exposes its handling as a public final onResult(Object value) marked @Override. It reads variant and target, casts the argument to a kotlin Result, unboxes it, and on failure calls Helpers.reportFailure(result, "Recording", target) before returning Unit.INSTANCE. Because Callback is changing its single method to invoke, the @Override on onResult would no longer match. So I rename the method to invoke and keep the body as it is. I don't add a forwarding onResult, because the interface itself is what changes and a leftover alias would keep the old name around. The comment saying reportFailure's exceptions reach the caller of onResult has to name invoke instead.

The other Callback implementations and call sites probably need the same rename, and I still need to check them. A test should call invoke through the Callback type with a failed Result and confirm that reportFailure is reached and that its exception propagates. It should also check that a success Result returns Unit and that a non-Result argument still fails the cast.